The presenter constructors take a CleverTapTracker but name that parameter commonRepository, which makes it look like a data repository rather than an analytics tracker. Readers get misled about what is injected. The parameter name should say what it actually is, everywhere the tracker passes through to BasePresenter.

SelectSubCategoryPresenter takes a CleverTapTracker as its last argument, calls it commonRepository, and hands it straight to SubCategoryBasePresenter, which forwards it to BasePresenter. The type is an analytics tracker, so the name is probably left over from when a different type sat in that slot. Sitting next to a real repository argument of type ConsumerApi, it is confusing. I rename the parameter to cleverTapTracker in this constructor and in its super call. The order and types of the arguments stay as they are, so callers and injection are unaffected.

Renaming only this class would leave the same naming mismatch in its siblings. So I apply the same rename to the contract bases and presenters for address, profile, rate, track request, upgrade and claim form. In ClaimFormPresenter the DataManager argument stays after the tracker. The rename is purely local and changes no behaviour, so a compile is the real check. No new test is needed beyond the existing ones still passing.